The events screen code is harder to read and maintain than it needs to be. The local holding the launching intent is called `tag`, which is misleading. The end-time label uses a snake_case name, `tv_end_time`, that clashes with the camelCase used everywhere else. The retry button is cast to a specific button type only so that a click listener can be set on it. I want this cleaned up so the code reads clearly and drops an import it has no real need for. Behaviour must stay exactly the same: title switching, event rows, end-time text and the retry flow.

In `initViews`, the activity reads `getIntent()` into a local named `tag`. It then checks the "saleDiscount" extra to switch the title to "家电特卖" and show `leftButton`. While building each event row, the end-time `FontTextView` is held in `tv_end_time`. In the offline branch, `findViewById(R.id.refresh_view_btn)` is cast to `FontButton` before `setOnClickListener` is called. None of these is a functional bug. They are naming and typing noise. `setOnClickListener` is defined on `View` itself, so the cast gives nothing. That cast is also the only reason `FontButton` is imported here, which I should confirm by searching the file.

The plan is to rename `tag` to `intent` and `tv_end_time` to `endTimeText`. I will drop the `FontButton` cast and call `setOnClickListener` directly on the result of `findViewById`. Then I can delete the import. I am keeping the `FontTextView` and `MyImageView` casts because those variables are used as typed locals. A more general helper for view lookups would be a bigger change than a tidy-up calls for. The null check before `equals` on the "saleDiscount" extra stays exactly as it is, so a missing extra still leaves the "活动" title.

The same patterns show up in the event detail screen: a `tag` intent local, `tv_end_time`, and `FontButton` and `ImageView` casts used only to attach listeners. It makes sense to apply the same cleanup there. The result runnables have constructor parameters like `success1` and `flag`, and their `dataMap.get("list")` result is cast to the type the map already declares. Those should be cleaned up alongside. There is nothing new in behaviour for a test to pin down. A quick check is enough: the saleDiscount title switch, end-time rendering, and the retry button in the offline state should all still work, and the project should compile cleanly without the removed import.